The live-player test suite has a case checking that, in landscape, the player popup lists quality and camera controls and that choosing "Ultra HD" changes the stream quality. It should be dropped so the suite covers only the live-player behaviour we still guarantee.

The test landscapeMenusSwitchTheStreamQuality opens a live player through openLive, taps the first icon, rotates to landscape and calls switchShowPlayerPopup(true) to stand in for a tap on the picture. It then expects "Quality", "Camera off" and "Warm light" among the texts, taps "HD" and then "Ultra HD", and expects cloud("StreamVideoQuality") to be 2. That pins a particular landscape menu layout, label strings and a cloud value. If the landscape popup no longer presents quality switching this way, the test asserts behaviour we don't want to keep.

I'll delete the whole test, not rewrite it, since only this one file changes and nothing replaces it. The camera-off test just above stays as is. Once this is gone, helpers such as rotate, tapIcon or cloud may have no other caller in this file, so I still need to check them for dead code. The remaining tests should still pass without edits.